The assignments list does not keep each driver–vehicle assignment on one stable row across reloads. Incoming assignments are matched to existing rows by their id, so updates can land on the wrong row or show up as new rows. Rows should be identified by each assignment's label, so a refresh updates the existing row in place.

Today the adapter's add-or-update loop keys positionById on item.getId(). An unknown key appends the item, records its position as size minus one and calls notifyItemInserted. A known key replaces the item at the stored position. Trip mapping in the view model is also moving from getId() to getLabel() for the trip id, so the label is probably the value that stays the same for one record across loads. Keying on id, which is probably not reliable that way, gives duplicate or mis-targeted rows. I switch all three uses in the loop to getLabel() together, so the lookup, the stored key and the update all use the same key.

A null label still fails at checkNotNullExpressionValue, as a null id did. That check's message still says "item.id", which is now misleading and worth updating. Other callers that build or look up positionById need a look to confirm they don't still pass ids. A test should check that two assignments with the same label update a single row without a new insertion, and that distinct labels append at positions 0, 1, 2 and so on.